Several binding classes compare the click handler variable id against a hardcoded 7, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setVariable stops accepting the click handler and observers get the wrong property. The id should always follow the generated binding id for clickHandler.

Right now setVariable in this class accepts only variableId 7 and casts the value to ClickEventHandler. setClickHandler marks dirty bit 0x1, calls notifyPropertyChanged(7), then requests a rebind. The comments say 7 is clickHandler, but that tie holds only while the generated id table happens to give clickHandler that value. Adding or renaming a binding variable anywhere in the module can move it. Then a caller passing BR.clickHandler gets false back, no handler is set, and listeners hear about the wrong id. So both places should read the symbolic BR.clickHandler from the supplier package, which means this file needs that import next to R.

I'm applying the same change across the other binding impls that use 7. A few of them use the fully qualified name where the import would be awkward. A test should call setVariable(BR.clickHandler, handler) and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.clickHandler.